Three file bridge operations misbehave. Writing a new file with the executable flag leaves it non-executable. Creating a link whose name starts with "~/" does not put the link in the app's files folder as other paths do. Removing a folder that contains links can follow them, deleting what they point to or failing on broken ones, and removing a link to a folder treats it as that folder. Each should affect only the named file or link.

In `writeFile`, `setExecutable` runs before anything is written. For a new file there is nothing to mark yet: `setExecutable` just returns false rather than throwing, so the flag is lost. I'll move that call after the write. While I'm in that method, the `IllegalArgumentException` branch reports `contents` as the error message, which looks wrong; I'll report `error.getMessage()` instead. `createSymlink` resolves the target but passes `linkName` to `Os.symlink` raw. A "~/" name therefore never lands in the files folder, so it needs `resolvePath` as well.

Deletion is the subtle part. `deleteDirectory` and `deletePath` rely on `File.isDirectory`/`isFile`, which follow links. A link to a folder gets recursed into, wiping files outside the tree. A broken link is neither a directory nor a file, so it is probably left behind and the parent delete fails. I'll add an `isSymlink` check based on `Os.lstat` and `S_ISLNK`, and delete any link directly. If lstat itself errors, the check falls back to not-a-link. Robolectric answers lstat as stat, so the host Os shadow also needs an lstat that reports `S_IFLNK` for real symlinks; otherwise the tests would never see a link. The tests should pin down several things. A new executable file is executable after the write. A "~/" link name reads back to the resolved target. A tree holding a link to an outside folder and a broken link removes cleanly. Removing a folder link removes only the link, and the outside file survives.